A product whose cooking method has no name crashes the product details screen. This happens when the method only has a cooking temperature and no method name, size or time. The Cooking tab should still render that entry, with its temperature shown, after the other methods. Partially filled data from the product feed should not take down the whole screen.

In ProductInformationFragment, the cooking section decides the row order for each method. Oven methods list temperature before size, and every other method lists size first. It decides this by calling method.getCookingMethod().toLowerCase(Locale.ENGLISH).startsWith(METHOD_OVEN). That call assumes the name is never null, so a method with a null name throws before any of its rows are built. The other fields already go through TextUtils.isEmpty checks. The name is the only one read without a guard. I'll put a TextUtils.isEmpty check in front of the oven test, so an empty or missing name simply isn't treated as oven and falls into the non-oven branch. The alternative is to skip nameless methods entirely. I don't want that, because the temperature is still useful to show. Defaulting the name to some label would invent data.

In ProductDetailsTest, the existing cooking test should gain a third method that has only a temperature of 325. The test should pin the full text sequence. There should be an "or" separator after the grill rows, then just the Fahrenheit row with the cooking-temperature label. After that comes the "-" divider and the cooking tip. This confirms that no crash happens, no empty rows appear for the missing fields, and method order is preserved.